The generated binding classes call base-class methods with single-letter names (t, s, l, g). This makes the bind, rebind and pending-state flow hard to read and follow. They should use the standard descriptive data-binding method names, consistently across every binding class.

Right now RecipeEditBinding's constructor calls t(root) and then markDirty(). markDirty sets dirtyFlags to 1 while holding the object lock and then calls s() once the lock is released. The class overrides g(), which clears the flags under the lock, and l(), which reports whether any flag is non-zero. These names tell a reader nothing, so I am switching to the ViewDataBinding names: setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings already need the same switch, and some also use mapBindings and DataBindingComponent. So this is a rename throughout, and behaviour stays the same. The lock placement stays, and so does the order of setRootTag before markDirty.

Because these methods are overrides, the superclass ContributeRecipeBinding and the base class probably have to expose the same names. Otherwise @Override will fail to compile, so that still needs a look. The doc comments that mention t, s, l and g also need updating. A test should check that hasPendingBindings returns true after construction and false after executeBindings.